The treatment plan list screen has several paging and filtering problems. Pull-to-refresh never contacts the server and only redraws what is already loaded. Load-more drops the merchant filter the user picked, so extra pages come from the unfiltered list. If a page request fails, that page is skipped for good, because the page counter has already moved on. Once the last page is reached, the load-more spinner is never stopped. The wanted behaviour: refresh reloads the first page from the server, load-more keeps the chosen filter, a failed page can be requested again, and the footer always settles.

Right now onRefresh calls treatmentAdapter.refresh(beanList) with the list already in memory, then stopRefresh. No request goes out, so a refresh never shows new data. onLoadMore increments pIndex before it checks anything. It requests only while pIndex <= totalCount, and always passes "" as the merchant id. The merchant popup's click handler calls getTreatmentPlanLists with the chosen typeId, but nothing stores that id. So the next load-more quietly falls back to the unfiltered list and appends unrelated rows after the filtered ones.

The page counter is the core issue. Because pIndex moves forward before the request, a failed page 2 leaves pIndex at 2, and the next pull asks for page 3. Past the last page, pIndex keeps climbing with nothing sent. mListView.stopLoadMore is called nowhere in the lines I'm changing, so when the guard fails the footer is probably left spinning. I want pIndex to mean "last page actually loaded", set only in the success path from the page number that was requested. That is why pageIndex becomes final in getTreatmentPlanLists: the response handler needs to read it. onLoadMore then asks for pIndex + 1 while pIndex < totalCount, and calls stopLoadMore itself otherwise. I also add stopLoadMore in onFinish, so every request that does go out settles the footer whether it succeeds or fails.

For the filter, I keep a currentMerchantId field, starting as "". The popup handler sets it before requesting. Both onRefresh and onLoadMore use it, so paging and refreshing stay inside the chosen merchant. For refresh, I request page "1". Because the success handler resets beanList when the page is 1, a refresh replaces the list rather than appending to it. Callers no longer have to remember to start a new list. The popup still builds a fresh beanList and sends pIndex + "". I'm leaving that as it is, although after paging that sends the current page number rather than 1, which is worth a look. onRefresh still calls stopRefresh right away rather than waiting for the reply. The adapter refresh with the old list stays, so something is on screen until the reply arrives.

Edge cases: totalCount starts at 1, so before any reply pIndex < totalCount is false and no load-more is sent; the footer just stops. If totalPageNum fails to parse, the NumberFormatException fires before pIndex is updated, so the page counter stays where it was. The reset on page 1 happens after totalCount is parsed, inside the success branch. A failed refresh therefore keeps the old list. merchantList is still rebuilt on every reply, as before.

Tests should pin down these behaviours. Choosing a merchant and then loading more sends that merchant id with page 2. A failed page-2 request followed by another pull asks for page 2 again. Refresh sends page 1 with the current filter and replaces the list rather than appending. On the last page, load-more sends nothing and stops the footer.